Opening a file preview from the work file list sometimes fails. Long preview URLs produce an onlinePreview link the preview server can't read. Separately, the app can crash when a file list load finishes after the user has left the screen. Previews should open reliably for any file, and late loads should not crash the app.

Right now the click handler Base64-encodes `previewUrl` with `Base64.DEFAULT` and appends the result directly as the `url` query parameter. `DEFAULT` inserts line breaks into long output. Standard Base64 also contains '+', '/' and '=', which aren't safe as raw query characters, since '+' in particular is probably read as a space on the server side. I'll switch to `NO_WRAP` so the output is one line, then pass it through `Uri.encode`. I considered `URL_SAFE`, but that changes the alphabet the server decodes, so I'm keeping standard Base64 and only escaping it.

In the load callback, `getActivity().runOnUiThread(...)` dereferences a possibly null activity, which the existing comment already warns about. I'll capture it in a local and return early if it's null. The update runs from the callback thread, so reading it once avoids checking twice. `Activity` probably needs importing. Tests should check that a long URL yields a single-line, percent-escaped parameter, and that a detached fragment doesn't crash.